Deciding whether a VMI settle record still references virtual bills (a purchase-in or an inventory bill) is done separately in the settle write-back and in settle reversal, each with its own copy of the rule. The reversal copy also does not guard against a record with no entry map, while the write-back copy does. I want both paths to share one definition, so the transfer bill's executed status is decided the same way whether a record is being settled or reversed, and future fixes land in one place.

In VMISettleReverseService, the split into executing and unexecuted records uses a private hasVirtualBill. It walks info.getEntryInfos().values() and treats a purchase-in or inventory bill id as present when VMISettleRetryService.isEmpty says it is not empty. WriteBackExcutedQtyAndStatusAction has its own private version. That one returns false when getEntryInfos() is null and checks each id explicitly for non-null and non-zero. The two probably agree on ids, but the reverse copy would throw on a null entry map, and keeping two rules invites drift.

I'll put one public static hasVirtualBill in VMISettleRecordHelper, based on the write-back version with the explicit null guard and non-zero checks. Then I'll call it from both places and drop both private methods. The VMISettleRecordEntryInfo import in the reverse service then goes unused. The reverse service's use of VMISettleRetryService.isAudited stays as it is. I'm not reusing VMISettleRetryService.isEmpty in the helper, because that would make the helper layer depend on a service class. Whether isEmpty treats zero exactly like the explicit check still needs a look, to be sure reversal behaviour doesn't quietly change. In the same spirit, UpdateSettleRecordAction repeats the audited-status rule, so I'll make TransferBillHelper.isExcuted public and have it call that instead of its own AUDITED constant.

Tests should cover a record with a null entry map, which should count as having no virtual bill and go to unexecuted on reversal. They should cover entries whose ids are all null or 0, one entry with only a purchase-in id, and one with only an inventory id. Settle and reverse should classify the same record the same way.